When reading or writing the installation ID file fails, the file handle is never closed, so the file descriptor leaks. Repeated failures could exhaust descriptors or keep the file locked. The handle should be released on every path, the error paths included, and the handling should match the event file code.

In InstallationIdStore, the method that reads the ID opens a RandomAccessFile, sizes a buffer from file.length(), calls readFully, and only then calls close. If readFully throws, for example because the file shrank or an I/O error occurred, close never runs. The same gap exists in created(): if fos.write throws, the FileOutputStream stays open. I wrap each read or write in try with close in a finally block. I avoid try-with-resources in case the project targets an older Java or Android level, which I still need to confirm. It also keeps the style consistent with how I am changing EventFiles' writeCrcFile, its main write path, and the finally in checkCrc.

Exceptions still propagate to callers exactly as before. The length read and the String conversion stay where they are. One edge case is that if both the write and close throw, close's exception masks the original one. I accept that. A test should make readFully or write fail with a stubbed stream or a truncated file and check that the handle was closed.